The polyline uuid query for a track takes a page and a page size but ignores them and always returns every distinct polyline uuid. Callers that page through a track's polylines get the whole list on every page. Each call should return just the requested page, with pages numbered from 1.

Right now queryPolylineUuids builds the full list of distinct polyline uuids for the track. It orders them by each polyline's earliest undeleted point, maps a null uuid to an empty string, and returns that list whole. The page and pageSize arguments have no effect on the result, so every page a caller asks for is the same full set.

I'll slice the finished list in memory. It drops the first (page - 1) * pageSize entries, takes pageSize, and returns the result as a mutable list. The list is already sorted the way the doc comment describes, so slicing after the sort keeps page boundaries consistent with that order. I'll also update the comment to say that pages start at 1. Pushing the paging into the query with a limit and offset is the alternative, but the ordering and distinct step would then have to stay correct inside the query itself. That is a bigger change than I need here.

Edge cases matter. A page past the end should give an empty list. A page below 1 makes the drop count negative, and Kotlin's drop rejects that. The existing catch would then swallow the error, and what the function returns afterwards still needs a look. Tests should pin down page 1, a middle page, a short last page, a page past the end, and that order is kept across pages.